When the provisional street search tag is used outside sinPortal mode and no propertyHijoCod is given, rendering the street-type search fails with a StringIndexOutOfBoundsException. Instead, in that case the type search should fill the tag's own type code and description fields, as it does in sinPortal mode, so the tag works without a portal property.

Right now the method that builds the type-search targets chooses between two paths. In sinPortal mode it uses getPropertyTipoCodigo and getPropertyTipoDescripcion. In every other case it looks for ".direccionEstatal" in getPropertyHijoCod() and takes the substring before it as the entity prefix. When propertyHijoCod is empty, indexOf returns -1 and substring throws. An empty propertyHijoCod is probably the default when the attribute is left out, so a plain non-portal page crashes. The narrowest fix is to widen the first branch: use the tag's own type properties when isSinPortal() is true or when propertyHijoCod equals "". I could also guard index == -1 in the else branch, but a non-empty value without ".direccionEstatal" is a real configuration error. Going silently to the own fields would hide it, so I keep that behaviour and update the comment to say it applies only to a given propertyHijoCod.

I compare with "".equals(...), so a null value still goes to the else branch. Whether the getter can return null still needs a look. For a test, I render the example page with sinPortal=false and check that the calleProvisional output points at 'callepTipoDes','callepTipoCod'.